In ScanFixListener, the callback parameters have meaningless names such as `i` and `str`. This makes it hard to tell what `onError`, `onPenSize` and `onResult` receive. A reader cannot see that the pen-size multiplier is a size in units or that the result string is a file path. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `onError(int i)` ignores its argument. `onPenSize(int i)` multiplies `doodleView.getUnitSize()` by `i` and passes the result to `setSize`. `onResult(String str)` switches on `this.kind`. For kind 1 it puts `str` under the "path" extra, sets `Activity.RESULT_OK` and finishes. Otherwise it starts `ExportImageToPdfActivity` with `str` under the "image" extra. The comments already explain that the int is a pen size in units and that the string is a file the caller reads. The names don't say this, so I'll rename the parameters to `code`, `size` and `path`. The same kind of cleanup is going on in the neighbouring scan and crop classes.

This only renames parameters. The interface methods are matched by signature, not by parameter name, so the `@Override` annotations and the implemented interfaces (LoaderCallback, PenListener, FilePathCallback) need no changes. The extra keys "path" and "image" and the unit multiplication must stay untouched. The rename has to cover every use inside each method body, and the local `intent` and `intent2` names don't clash with `path`. No new test is needed. The existing behaviour of the pen size and the result extras should still hold, and a compile check would confirm that nothing still refers to the old names.